The penalty details screen's data binding class no longer fits the rest of the project. It calls project-local helpers for setting text, comparing objects and launching coroutines. It uses old names for two layout views, for the click callback method, for the event-sending helper and for the view-model scope helper. Sibling bindings such as the profile, report and PIN-entry screens are being moved to the standard androidx, Kotlin and kotlinx APIs in the same way. This one should match them, so the screen builds and behaves as before: title, amounts, pay button state, back navigation and payment.

Today `PenaltyDetailsBinding` goes through project wrappers for almost everything. Text goes through `BindingAdapters.setText`. The pending check uses `ObjectChecks.areEqual`. The pay click starts its coroutine with `CoroutineLauncher.launch(CommonUtils.getScope(viewModel), null, 0, continuation, 3, null)`. It also refers to `rootLayout` and `penaltyTitle`, implements `onIndexedClick`, and fires the back event with `SubscriptionMapper.sendEvent`. The other binding classes I am touching are moving off these helpers too. The profile form switches to `TextViewBindingAdapter`, `MutableLiveData.setValue` and `AppCompatResources`, and the report binding switches to `BuildersKt.launch` and `onItemClick`. So this class needs the same treatment to stay consistent with the callback interface and the helper names it now depends on.

The replacements are the standard calls these wrappers stood for. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, and the old helper was probably the same. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 along with a mask of 3, and that reads as "use the defaults for context and start", so spelling the defaults out should keep the same behaviour. I could keep thin local wrappers instead, but the sibling bindings call the library directly. Doing the same here means one fewer layer to keep in sync.

The view renames need care. The title view field becomes `titleText`, and `executeBindings` already has a local String named `titleText` holding the formatted title. Inside that method the local shadows the field. So I have to qualify every use of the view as `this.titleText`: when fetching resources for `penalties_details_title`, and as the target of `setText`. The unqualified `titleText` stays the string. If I get this wrong, it either fails to compile or calls `getResources()` on a String. `rootLayout` becomes `contentLayout` in the constructor's tag clearing. That needs to match the field declared in `ToolbarBinding` or wherever the layout fields live, and I still need to check that.

The click path changes name but not logic. `onItemClick` still switches on the source id. Case 1 still checks for a null view model before firing `backClickEvent`, now through `SubscriptionMapper.trigger`. The pay case still only launches when the payment method LiveData is non-null, and it passes its current value through as is, even when that value is null. Scope lookup moves to `CommonUtils.getViewModelScope`. I need to confirm that `IndexedClickListener.ClickCallback` now declares `onItemClick`, because otherwise the `@Override` breaks. I also need to confirm that `trigger` and `getViewModelScope` exist with these signatures in `SubscriptionMapper` and `CommonUtils`.

The rest of `executeBindings` is unchanged. The dirty-flag mask, the null-view-model fallback to `isPending = false`, the `debitCash` fallback to 0 and the visibility calculations for the note divider and container all stay as they are. Only the calls that apply those values change target. The old helper imports can then go. Whether the helper classes themselves can be deleted depends on the other screens still being converted.

A test should pin down a few things. A `PenaltyStatus.Pending` model enables the pay button and shows the pay title, while any other status disables and hides them. The title renders the penalty id through the `penalties_details_title` string on the title view. Clicking back with a view model set fires `backClickEvent` exactly once. Clicking pay launches `ProceedPenaltyPaymentContinuation` with the current payment method value. And a null view model makes both clicks no-ops without crashing.